The Java-side product list UI now works with Product2 instead of Product, and it reads product data as plain fields, such as the recommended flag and the sales count. Product2 does not expose its properties that way today. The list also needs a single rule for when a struck-out original price appears next to the price, so every place decides it the same way.

Product2 is a plain data class of constructor vals, so Java sees private fields behind generated getters. The card code reads item.isRecommended and item.salesCount directly, and the lazy-list and management content now take List<Product2>. So I want every property exposed as a public field. One option is to rewrite the Java call sites to use getters; for a Boolean named isRecommended, Kotlin generates isRecommended(). But those call sites already use field syntax, and putting @JvmField on every primary-constructor val keeps the data class's equals, copy and componentN as they are. This is allowed here because the class is final and none of the properties has a custom accessor. Any Java caller that still uses the getters will stop compiling, so I still need to search for getId(), getName() and similar calls.

For the discount rule I'm adding a method on the model. It returns true only when originalPrice is non-null and strictly greater than price. Because originalPrice is a stable val, the smart cast inside the comparison works. Tests should cover a null original price, an equal one and a lower one, all returning false, and a higher one returning true. They should also check that Java can read a field such as salesCount directly.